The AppRun scenario proceeds before sign-in finishes. The widget refresh that sign-in triggers is still going while widgets are placed, and under Robolectric its broadcasts reach every provider, so widgets come out in the wrong state. The run should place widgets only once sign-in is fully done.

Right now the run sends credentials through the "Wear" "sendCredentials" call with the culture and feature maps. Then it idles the main looper once, logs "signed in as" the test email, and moves on to placing widgets. Sign-in probably finishes asynchronously, and at the end it refreshes widgets by broadcasting. Each of those broadcasts is meant for one provider, but Robolectric delivers them to every provider that handles the action. So if widgets are placed before the refresh settles, they can pick up stray updates.

Idling the looper alone doesn't wait for background work, so I'll poll with AppTestSupport.waitUntil until the Koin-provided AuthInteractor's state reads AUTHENTICATED. Only after that do I idle the main looper. That way the refresh broadcasts are sent and drained before any widget exists. Waiting on the auth state is better than adding a fixed delay or more idle calls. This needs the sync.AuthInteractor import and a comment explaining the Robolectric broadcast behaviour. Nothing else changes.